In the patient's "my appointments" list, each appointment card has a coloured decor band. Appointments more than two days away should show the reassign colour, and nearer ones should keep the normal card colour. Today the cards don't keep their own colours reliably: colouring one card can change the colour on other cards, because the rows seem to share a background. Every pending appointment should show the colour that matches its own date, and a test should cover this so it doesn't regress.

In CitasRecyclerViewAdapter, the bind code takes the background of layoutRootItemCita, casts it to a LayerDrawable, and finds the GradientDrawable layer with id shape_decor_color. It starts decorColor at R.color.colorCard and picks colorCardAssign when DateUtils.calculateDays gives more than 2 days. The colour is then set on that shape directly. Drawables inflated from the same resource share a constant state, so setting the colour on one row's shape probably leaks into every row that uses that background. The last card bound wins.

The fix is to call mutate() on the background before looking up the layer. That gives each row its own state, and the adapter code that reads the layer and sets its colour stays as it is. I could build a fresh GradientDrawable for every row or keep per-row drawables myself, but the layer-list already has the layer id the code relies on. A single mutate() keeps the change small. Recycled holders reuse their own mutated drawable and get the colour set again on each bind.

The test needs to pin this down in AppointmentJobsTest's myAppointmentsListsThePendingOnesAndCancelRemovesOne. That test has two pending appointments: one in two days, which should stay colorCard, and one in five days, which should get colorCardAssign. I'll add a small helper that reads the decor layer colour from the view holder at a given position. Both rows have to be laid out under Robolectric for findViewHolderForAdapterPosition to return them, so I'll give the test a tall screen with @Config qualifiers of h1600dp. Checking each row's colour against its own expected colour is what catches the shared-state bug.